On the order visit report screen, asking for a date range that has no reports still leaves the rows from the previous range visible next to the "No data found." message. Leaving the screen while a request is pending can also crash the app. Stale rows should disappear, and leaving the screen mid-request should be harmless.

In the response callback of OrderVisitReportFragment, hideLoader runs first. Then, for any non-null response, orderDataList is cleared, but the RecyclerView keeps whatever adapter it had. When the reply is a failure or an empty result, no new adapter is set. The earlier rows therefore stay on screen even though the backing data is gone. I'll clear the shown rows in the same spot by setting the adapter of recyclerViewOrderVisitReport to null. Only the success path installs a fresh adapter afterwards, so this is simpler than giving every error branch its own empty adapter.

The callback also uses binding and the fragment's context after the user may have navigated away. So right after hideLoader I'll return early when isAdded() is false. That keeps the loader closed on every path but skips view and snackbar work for a detached fragment.

The test should first load rows for today. It should then ask for an old range, wait for "No data found." and assert that the adapter is null or has zero items. Last, it should fire a request, navigate to DashboardFragment and wait, checking that nothing crashes.